On the competition paper screen, the question list for a paper (listSeletOrNotQuseResByPaperIDWithPage.json) does not filter correctly. The course-title search should match question titles, and asking for a question type together with an answer count should narrow the list. Today some of these filters are ignored or match the wrong column, so users see questions they did not ask for.

In PaperQTLinkRequire_mysql, the query built for one branch filters searchCourseTitle on crb.title, and the picker query filters it on cb.title. The rest of each query is written against the question table, as in qrb.DESCRIPTION and qrb.ITEM_TYPE. So the title search probably looks at the wrong table. In the branch that handles searchItemType, difficulty and description, there is no title filter at all, and searchAnswerNum is never applied anywhere. I want every one of these filters to use the question's own title, through qrb.title or q.title. I also want to add a check on qrb.ANSWER_NUM, but only inside the searchItemType block, because an answer count only means something for a given type. It goes through checkInteger so that an empty value adds nothing to the query.

For the test, I want to call the competition endpoint with searchIsNotSelect 1 twice on the existing paper. The first call uses a course title that no question has. The second uses type QETT06 with searchAnswerNum 5, which no question has. Both calls should return a count of 0. This shows that each filter actually narrows the result instead of being silently dropped.